The app-start test only renders the launcher activity, so the keyboard's input view never gets drawn or checked. The keyboard input method service should also be started and its window rendered alongside the launcher, so keyboard startup problems show up in this test.

Right now the test in AppStart resolves the launcher activity, builds it with Robolectric, and passes its decor view to show under a "launcher-" name. Nothing exercises the keyboard, although it is arguably the main thing this app ships. An input method service isn't an Activity, so buildActivity can't drive it. The project already has a KeyboardHarness in hr.lanreren.keyboard that starts the service, and I'd rather reuse that setup than repeat service wiring here.

After the launcher, I start the harness and pass keyboard.service.getWindow().getWindow().getDecorView() to show as "keyboard-KeyboardService", with the same zero width and height the launcher uses. The double getWindow probably returns the service's dialog and then its Window, but that is worth confirming. Afterwards I call close so the service doesn't leak into later tests. If the launcher part throws first, the keyboard never starts, which is acceptable. The test should pin down that the service starts and its view renders without throwing.